When ad status is "1" and vacation is 1, the launcher sets meizuLimit to 4 but baiduLimit to 3. The stored-key path is expected to give 3 and 3 for vacation 1. Both limits should be 3, so the two ways of configuring vacation 1 agree. The test's expected values should match.

In LauncherActivity, when the status is not "0", the code switches on AdConfig.vacation. Case 1 sets meizuLimit to 4 and baiduLimit to 3. The test table in LauncherTest pins that down with the row for status "1" and vacation 1, expecting "1 4 3". The comment further down says the stored-key (huawei channel) path gives 3 and 3 for vacation 1. That makes the plain path the odd one out. The fix is to change the case 1 meizu value to 3, not to make the stored-key path give 4, since the comment already treats 3 and 3 as the intended pair. Case 2 and the explicit "meizu"/"baidu" overrides in the obj stay as they are.

The test needs that one row updated to expect "1 3 3". I'll also reword the comment so it says the stored key gives 3 and 3 too, because the plain path now yields the same values. The other rows, including the one with "wandoujia" that already expects 3 and 3, do not depend on this case and should stay unchanged.